The balance query screen misbehaves in two ways. First, the MAC calculation can hand back a stale value. If the device never answers for the current request, the method returns the MAC from an earlier message in the same activity, so a request goes out signed with the wrong MAC. Second, when the transport layer returns a code other than 00, 01, 02 or 10, the user sees nothing and the countdown runs on until the timeout screen. We want each MAC to belong only to its own request, and unknown transport codes reported at once as an error. The countdown should also stop as soon as any result arrives.

The MAC method fires MfcalculateMac and then polls in a loop, sleeping 200 ms each round for up to about 100 counted attempts. It treats a null `mac`, or one equal to `lastMac`, as not yet delivered, and at the end it returns `lastMac`. Neither field is cleared before the call, so values from the previous message carry over. If the device stays silent, the method returns the old MAC. If the device happens to produce the same MAC as last time, the loop can't tell it apart from "nothing new", so it keeps counting until the attempts run out. The fix is to null both `mac` and `lastMac` just before calling MfcalculateMac. Then "non-null" really means "arrived for this call", and `null` really means no answer. I'll keep the existing loop condition as it is. After the reset, the equality check no longer compares against an earlier message, so I'll drop the comments that described the stale-MAC behaviour and state the new return contract. The callback probably writes into `mac` and `lastMac`. I still need to check that an answer from an earlier call arriving late can't land after the reset.

In the send path, only codes 00, 01, 02 and 10 produce a handler message. Anything else falls through silently, and the screen waits out the timer. I'll add a final else that sends -1 with `error_other_code`. That string resource has to exist, so I'll check the strings file. I'll also update the comment that currently says such codes send no message.

Because every outcome now reaches the handler, the handler should call `timer.cancel()` where it resets `trading`. That stops the countdown from firing a timeout screen over a result that already came in.

Tests should cover three cases. A second MAC call with no device reply returns null. A repeated identical MAC is still accepted promptly. An unknown transport code such as "99" triggers an error message and cancels the timer.